The shell flow tests cover too little of what happens at start-up. After the user agrees to the terms, the splash test only checks that the main screen opens next. Nothing checks that the push and IM background services are started. Nothing checks that a network reconnect restarts the main screen's session timer. The tab test only checks that the tab bar and the pager agree in size, so it would still pass if pages went missing from both. Coverage is wanted for all three, so that a regression in service start-up, reconnect handling or the set of main pages is caught.

Today `splashHandsOnToTheMainScreenAfterTheAgreement` builds `SplashActivity`, goes through the agreement, and asserts that the next started activity is `MainNewActivity`. That is all it checks. The tab test compares `selector.getChildCount()` with the pager adapter's `getCount()`, then checks that page 0 is a `MatchHomeFragment` and that tapping a tab switches pages. Neither test covers the service start-up or the network handling the screens rely on, and the tab comparison is relative only.

For the services, the splash probably decides whether `PushMessageService` and `IMMessageService` are running on a background thread and starts them only if not. A single `idle()` of the main looper is not enough, because that work runs off the main thread. I plan to poll within a real-time limit of 10 000 ms. Each pass idles the main looper, drains every intent from `getNextStartedService()`, and records the class names that match the two services in a set. It then sleeps 50 ms with `SystemClock.sleep` and repeats until both are seen. Filtering by class name keeps unrelated services from counting. The set means a service started twice still counts once. The final assertion is that the set holds exactly 2 names. Adjusting the doc comment is enough to say the splash now also starts the services.

For the reconnect I want a separate test, `aReconnectRestartsTheSessionTimer`. It sets up `MainNewActivity` and then stops `SessionTimerManager.getInstance(main)` first. Without that step, a timer started during setup would make the assertion pass without the receiver doing anything. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the activity, idles the main looper, and asserts `isRunning()`. This pins down that the receiver the screens register actually reacts to the connectivity action and restarts the timer. Checking the timer's own start logic is not the goal. I should still confirm that the receiver is registered for that action in the screen's lifecycle up to `setup()`, so the broadcast reaches it under Robolectric.

For the tabs, I am adding an absolute check that the selector has 5 children, alongside the existing equality with the adapter count. Equality alone would not notice a route dropping out of both the selector and the pager. I am keeping 5 fixed here on purpose: a change in the number of main pages should fail this test and be updated deliberately.

Supporting changes in this file are imports only: `ConnectivityManager`, `SystemClock`, `HashSet`, `Set`, the two service classes, and `SessionTimerManager`. Alongside this, the push service test gains a check that the service schedules the periodic job (id 1024) targeting `ScheduleService`, and that running that job starts the push service again. It uses a similar real-time polling loop. A splash image test and a match detail tabs test are being added too. I am not changing `BackendServer` setup or teardown here.

Two risks remain with the polling loop. If the service check never completes, the test waits up to the 10 000 ms limit and then fails on the size assertion, which is the failure I want. Draining the started-service queue also consumes intents that later assertions in the same test might need, but nothing after the loop reads them. The loop mixes Robolectric's paused main looper with real sleeps, so `SystemClock.sleep` has to give the background thread real time; I need to confirm it does under the runner's clock.